The payment view-binding classes, including the provision-info binding, look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. I want these lookups to read as the descriptive child-view lookup they are. Binding behaviour must stay the same, so the code is easier to read and maintain.

In this binding, the bind method looks up the icon, the description and the title in that order using nested null checks. It reassigns `id` before each lookup, so the exception names the first view that is missing. If all three are found, it builds the binding with the root cast to `ConstraintLayout`. The only change I want is the name of the lookup call: `ViewBindings.a` becomes `ViewBindings.findChildViewById`, with the same arguments. The lookup order, the `id` bookkeeping and the null checks all stay as they are. Other bindings use a labeled `missingId` block instead of nesting, and I could switch this one to match. I'm not doing that here, so this change carries no restructuring risk.

The results are assigned without casts, so I still need to check that `findChildViewById` returns the caller's view type the same way `a` does. The same rename has to happen in every other binding class that calls `a`, including the delivery-products, bottom-sheet and selected-card bindings. A test should check two cases. A complete layout binds all three views. A layout missing the description throws and names `txtProvisionInfoDescription`.